Concurrent single-byte writes to Chunker can corrupt data. One thread's byte can be overwritten by another thread's byte before it is copied into a chunk. Each call to write(int b) should deliver exactly the byte it was given, even when called from several threads at once.

Right now write(int b) stores the byte into a shared field, oneByte, and then passes that same array to write(byte[]). The comment on the method already admits the problem. Two threads calling write(int) at once can both store into oneByte[0] before either one's bytes are copied, so one value is lost and the other can appear twice. The lock that write(byte[]) probably uses does not help, because the race happens on the shared array before that call begins.

The simplest fix is to allocate a fresh one-element array on every call and drop the field and its warning comment. I could instead guard the scratch array with a lock or keep one per thread, but the extra locking or per-thread bookkeeping is not worth it to avoid one tiny allocation. The array passed to write(byte[]) still has length one, so the write path itself is unchanged. A test should have many threads write distinct single bytes concurrently, then check that the chunks contain the same multiset of bytes.